The Badge view, like other views and fragments in the app, casts view-binding fields back to their own types every time it reads them: the root to RelativeLayout and the label to TextView. These casts add noise and hide what the binding actually exposes. The view code should read binding fields directly, with the badge's pulse animation and text update behaving exactly as they do now.

In Badge, the pulse animation takes its pivot from the root's width and height, each halved with integer division. The animation listener and the plain text path then set the label's text. Each time, the code casts badgeBinding.root to RelativeLayout or badgeBinding.label to TextView. getWidth and getHeight are defined on View, and setText is on TextView, so the RelativeLayout casts add nothing. Whether the TextView casts add anything depends on the declared field types in BadgeBinding, which I still need to check. I will drop the casts and keep the integer-halving pivot, the ScaleAnimation values and the binding null checks as they are.

The same cleanup runs across other call sites. In Toggle these are bubble, leftText, rightText and layout. In SettingsFragment they are the CardWidget and RowWidget row fields and the permissionLauncher from registerForActivityResult. Each of the binding and widget fields only compiles if its class declares a type that has the methods used on it, while registerForActivityResult already returns an ActivityResultLauncher. That check has to happen in every binding class involved, not only BadgeBinding. Nothing should change at runtime, so the tests only need to show that the pivot, the scale animation and the label text are the same as before.